In the community feed, the counters on each post are off by one slot. The comment count shows up where views belong, and the like count shows up in the comment slot. So liking a post bumps the wrong number. Also, for posts whose creator has userType 2, the tag text is blank but still reacts to taps with a stale action from a recycled row. Each counter should sit in its own field, and an empty tag should do nothing when tapped.

In DynamicAdapter's row binding, talk.commentCount is written into holder.viewCountText and talk.likeCount into holder.commentCountText. Both counts land one slot over. Both still show empty text for zero or absent values through Wire.get(..., 0) > 0. I'm moving commentCount into commentCountText and likeCount into likeCountText, and keeping that empty-for-zero rule. The shareCountText binding right after them needs a look to make sure it still matches its field. viewCountText is no longer set here, so I should check whether anything else fills it.

The second problem comes from row recycling. In both userType == 2 branches, tagText is cleared to "" but its click listener is left in place. A convertView that last showed a clickable tag keeps that listener. Clearing the listener in both branches fixes this without changing the other user types. The feed test that likes a post and waits for "1" should now read it from the like counter, tv_up_count, not tv_comment_count. That pins down the correct mapping.